EditorTabComposite still casts the tab lookups from canvasToTab to CTabItem, in the active-canvas handling and in closeModelTab. The casts clutter the code and draw redundant-cast warnings. I want them gone without changing how tabs are found, reused or closed.

Both lookups call canvasToTab.get and then cast the result to CTabItem. One is where the current canvas from EditorManager.getCurrentCanvas is mapped to an existing tab for reuse. The other is in closeModelTab, which looks up the AbstractModel it is given. The casts only compile away cleanly if canvasToTab is declared with CTabItem as its value type. I still need to check the field declaration to confirm that. If it is a raw map, dropping the casts breaks the build, and the real fix is to parameterise the field rather than keep the casts.

Assuming the map is generic, the change is purely cosmetic. The null handling stays the same. A missing entry still yields null, so closeModelTab still ignores elements with no open tab, and the caller still opens a new tab when none exists. A compile check plus the existing tab open, reuse and close behaviour are enough to confirm nothing shifts.